Several screen tests each repeat the same opening steps: open the splash, settle, sign in through the use case, open the home and settle. The payment selector tests also keep their own copy of a snackbar-message helper. The landing payment test should get its signed-in home the same shared way as the other tests, so the setup stays consistent and is kept in one place.

Today LandingPaymentActivityTest opens SplashActivity and settles 3,000 ms. It then calls signInByUseCase, opens MainActivity and settles 3,000 ms again before it drains the started activities and resolves the summary action. HomeFragmentTest and MyProgramsPagesTest contain the same five steps. Both payment selector tests have a private openHome with the same steps, so I'm moving one copy onto StandInScreens as openHomeSignedIn, which returns the MainActivity. The snackbar shownMessage helper goes there too, since a private copy only helps one class.

In this test the call has to keep the same order and waits, because the drain loop on nextStartedActivity relies on the home having settled first. Once the splash and main activity imports are unused they can go. I'll also check the other callers that share these imports and the now-unused local helpers, so nothing is left stale. The test's assertions stay exactly the same. Only its setup moves.